Several Robolectric tests each build their own Darts registry by hand. Each one writes out an anonymous DartsFactory with a made-up factory name ("ycloud", "channelapi", "test") and a getDartsMap override, then passes it to DartsApi.init. That boilerplate is copied into every test that needs a served key, and the factory names mean nothing here. Test setup should only need to say which classes map to which Darts entries. The rest should be handled in one shared place, so the tests read clearly and any later change to registry setup is made once.

Right now, startCore in LogUploadCoreImplTest calls PluginBus.INSTANCE.get() and then DartsApi.init with an array holding one anonymous DartsFactory. That factory names itself "ycloud" and builds a map of three entries: LogUploadManager backed by LogUploadCoreImpl::new, EntCoreApi backed by the mock service, and StatisticsService backed by WellatoStatisticImpl::new. After that it resets ServiceLocator and reads the core back through DartsApi.getDartsNullable. WellatoStatisticImplTest, LoginStatisticsTest, SuggestActivityTest, EmotionStatisticReporterTest and UserInfoDbTest all repeat the same wrapper. Only the map contents and the factory names differ from test to test.

I'll add a small shared test helper, TestDarts.serve, which takes the finished Map<Class, Darts>. Each test then builds its map inline and hands it over. The factory name and the two overrides disappear from the tests. The map entries themselves stay exactly as they are, so what each key resolves to is unchanged. In this file the call order is also kept: the PluginBus call comes first, then serve, then ServiceLocator.reset, then the lookup. The DartsFactory import is no longer needed, but Darts and DartsApi stay because the map and the lookup still use them. I would rather do this than keep per-test factories with nicer names, because the name is never read by anything in these tests.

One thing still needs a look: whether dropping the distinct factory names changes how DartsApi merges or replaces earlier registrations between tests. The helper probably has to reinitialise the registry the same way init did each time, so a key served by an earlier test doesn't leak into a later one. The tests as they stand are the check: the log upload core must still be reachable under LogUploadManager, and its EntCoreApi and statistics lookups must still hit the served instances.